The catalog's program type is being renamed to EpgProgram, and some fields around it are renamed as well. Code in the announce package still refers to ProgramInfo. That includes the shared comparator's start-time sort cases, so the package no longer compiles against the catalog. Move it to the new type without changing how anything is ordered.

The multi-purpose comparator in app.announce switches on a case index. Two of its cases, 18 and 5, are identical. Each casts both arguments to ProgramInfo and compares startEpochMillis with ComparisonsKt.compareValues, so programs come out earliest start first. The other cases work on other types and are untouched. The only problem is the type name. The program class is being renamed to EpgProgram in app.catalog, and it still exposes startEpochMillis. So I only swap the import and the four casts. The field access and the comparison stay exactly as they are.

I could merge cases 5 and 18 while I'm here, but that would be an unrelated change, so I leave them separate. Other code moves along with this. The announce mapping function and ItemScorer need the new type. PpvEventSource needs it too. PpvEventBuilder switches to startEpochMillis, stopEpochMillis, artworkUrl and providerCategoryName. Any remaining ProgramInfo references probably still need a project-wide search. A test should check that cases 5 and 18 still sort EpgProgram lists ascending by start, with ties left in their original order.